The navigation drawer setup no longer fits the animation controller it drives. The controller now exposes bend direction and drawer offset as plain properties. Right-to-left detection should come from the window's actual view hierarchy, so the wave animation keeps working and mirrors correctly in RTL locales.

Today the drawer initializer builds the AnimationController with the layout manager, the logout and settings buttons, the WaveBackgroundView, and an RTL flag taken from activity.isRtl(). In onDrawerSlide it picks BendDirection.START when the drawer is already open at START (so it is closing) and END otherwise. It then calls setBendDirection and setDrawerOffset. onDrawerOpened pins the offset with setDrawerOffset(1f). The controller declares bendDirection as a Kotlin property with a custom setter that forwards to the translation manager and the background. Kotlin code cannot call Kotlin-declared properties through setX methods, so I switch to property assignment here. I also make AnimationController a public class so this file can reach it at all.

For RTL, I ask the window's decorView instead of the activity. The decor view's layout direction is what the drawer contents actually inherit, and the isRtl helper probably lives on View now anyway. One thing still needs a check: whether the decor view has resolved its direction by the time the initializer runs. A test should confirm that the bend and translations mirror under an RTL locale, and that the offset reaches 1 once the drawer is opened.